The HMS push listener service is called BelnozaBeltaVikListenerService. The name does not say what the class does, so it is hard to find when working on Huawei push handling. It should be renamed to say it is the HMS listener. Its behaviour stays the same, and its tests should follow the new name.

There are two classes named BelnozaBeltaVikListenerService. Both extend HmsMessageService, and one carries a doc comment saying it receives HMS pushes and gates them on an app update and account initialization. The "BeltaVik" part is unclear and says nothing about the role, while "Hms" states it directly. So I rename both declarations to BelnozaHmsListenerService. The bodies, including onCreate and the updater field, stay as they are. A rename fits better than a wrapper or typealias because nothing outside the app should depend on the old name.

The manifest's service entry probably names this class. It has to be updated too, or HMS Core will fail to resolve the messaging service at runtime. Other references, such as DI wiring or proguard rules, still need a look. The Robolectric test class and its buildService call switch to the new name. The test still grants POST_NOTIFICATIONS, delivers a NOTIFICATION payload on a separate thread, and checks that the push appears on its channel.